In DetectFragment, the local variable that holds the "hideBack" argument is named isHideMenu, so a reader thinks it controls a menu when it actually controls hiding the back button. The name should match what it carries. Behaviour must stay exactly the same.

In onCreateView, the fragment reads the boolean "hideBack" from its arguments, defaulting to false when the argument is missing or args is null. It stores that value in a local called isHideMenu and passes it to the WifiDetectListener constructor. The value and the flow are correct. Only the name is wrong: it says "menu" where the bundle key says "back", and that could lead someone to wire it to the wrong UI element later.

I'm renaming the local to hideBack so it matches the bundle key. I'm not renaming the bundle key or the WifiDetectListener parameter, because callers that build the arguments probably depend on the key string, and this is meant to be a local-only change. The variable is used only at the declaration, the args read, and the constructor call, so those are the only places that change. There is nothing new to test, because the same value reaches the presenter as before.